The Dagger factory classes in the pay and coupon features carry annotations under the unclear names e_2, v_2 and w_2. They should use Dagger's real DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. That way the factories resolve against the actual dagger.internal API and readers can see what each marker means.

DomesticQrPayProcessorFactory implements Factory<DomesticQrPayProcessor> and builds a separate processor on each get(). It is marked with @e_2, @v_2 and @w_2, imported from dagger.internal. Other factories follow the same pattern, and the KeySet providers pass v_2 a "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" argument. That suggests v_2 is qualifier metadata, w_2 is scope metadata and e_2 is the generated marker. WearCouponGiftViewModelKeySet even implements dagger.internal.h_2 where Factory belongs. I will replace the names one for one and keep any arguments. I will not strip the annotations, because Dagger reads this metadata.

In this file I only need to swap three imports and three annotations. The fields, get() and the class comment stay as they are. Across the project, fully qualified uses like @dagger.internal.e_2 need the same treatment as imported ones. Any leftover e_2, v_2, w_2 or h_2 reference probably needs a search. A compile of the Dagger graph should confirm that every factory resolves and that the KeySet qualifiers still bind.